The shared-preferences helper in the managers package now has a different name, and the rest of the app has to follow. BonusCounter still refers to the old helper. It should read the "freebetActive" flag through the renamed helper so the bonus package builds, and active-bonus counting should behave exactly as before.

BonusCounter.countActive returns 0 at once if the array is null or empty. Otherwise it reads the "freebetActive" string from preferences through AppPreferences.getString, compares it to "true", and walks the bonus array. The managers helper is being renamed to PrefsUtils across the project. MenuInfoLoader, ConnectivityReceivers and TokenLoader already switch their putString, getPreferences, getBaseUrl and getDataKey calls over. Keeping the old name here would probably leave this class failing to compile. I'll swap the import and the one call site and keep the logic the same. An alias or wrapper under the old name would only drag out the migration.

The key "freebetActive" must stay exactly as MenuInfoLoader writes it. The comparison should also stay the same. I should still check whether PrefsUtils.getString can return null for a missing key, because .equals would then throw, just as it would have before. A test should pin down that countActive gives 0 for a null or empty array, and that the freebet flag "true" versus anything else changes the count the same way it does today.